The ad view core still refers to the old names for shared SDK helpers. These include the alignment and ad-model types, the exception type, the logger, the app-info holder, the request-code source, the startup helper and the JSON request class. The common package now exposes these under new names and locations, so this class no longer matches the rest of the SDK and will not build against it. Bring the ad view code in line with the current shared API. Keep ad display, list opening, closing and back-key behaviour exactly as it is today.

The core ad view currently handles several jobs. It builds the ad layout in showAd and starts SDK init through a static starter that takes a null first argument and an init callback. It logs through a cache Logger and, in open, launches ValdelixWebViewActivity via a login URL whose rturl carries the real list URL. Failures are reported with AdException carrying an ErrorCode. Ad model and vertical alignment come in as AdModelProvider and AdAlignment, and the request code comes from RequestCodes.next(). The site id and key come from AppInfo, and login parameters come from JsonRequest.buildParams.

Across the common package these names have moved. AdModelProvider becomes AdModel, read through getValue() rather than getAdModel(), and AdAlignment becomes AdLayer. AdException becomes ValdelixError, and the cache Logger becomes SdkLog. AppInfo becomes AppConfig, and the JSON request class becomes SessionManager under a login subpackage. Startup goes through TaskRunner.execute, and request codes now come from CallbackRegistry.next(). The sibling classes are already being moved the same way. ApiCallback now extends ResultListener and takes AdModel and AdLayer. SdkInitCallback now extends ConditionalTask with onFinished and calls SessionManager.startSession. This class has to follow, or the package will not compile.

I am making a straight rename rather than adding adapter shims or keeping the old names as deprecated aliases. The other files are already moving to the new types, so keeping the old ones alive would split the code base for no gain. Only the import block, the parameter types of both showAd overloads and of open, and the call sites change. Both showAd overloads keep their odd difference in argument order, since callers depend on it. The comment on the public overload calls this out.

The points I need to watch are about behaviour, not names. The ad_model query value must stay the same string as before, so I need to check that AdModel.getValue() returns what getAdModel() did. I also need to check that AdLayer.getValue() feeds vertical_align the same way AdAlignment did. CallbackRegistry.next() must still hand out request codes that do not collide, because the "opened" event log and startActivityForResult both depend on that code. TaskRunner.execute(null, callback) should keep the old starter's contract of calling the init callback once with a success flag. SessionManager.buildParams should build the same login parameters. The rturl is still appended explicitly after buildParams, and I leave that as it is. The existing name comparison with == on "install_ad_id_list" stays untouched; I am not widening this change to fix it.

Other code still needs a look. Any remaining users of AdModelProvider, AdAlignment, RequestCodes, SdkStarter or the old Logger elsewhere in the SDK have to be found, as well as any public API that exposes the old types to integrators. The public showAd overload and open are public, so apps calling them with the old types would break. That should probably be noted for users.

Tests should pin down the URL built by open. For a given SDK type, site id and key, ad location, model and alignment, the launched intent's "url" extra and "requestCode" extra should match what they were before. The unset-URL and unknown-SDK paths should still report VALDELIX_UNEXPECTED_ERROR through onOpenFailed and close silently. Calling close, or pressing back with closeOnBackKey set, should still fire onClosed exactly once.